The loyalty register screen no longer builds against the shared helpers. Opening a custom tab is now an extension on Context rather than a function that takes the context. The key MainActivity reads to pick its start tab has also changed. Both the privacy/terms links and the "back to menu" navigation need to compile and behave as before.

In LoyaltyRegisterFragment, the privacy and terms clickable spans build a URL from the saved language and call openCustomTab(requireContext(), url.toUri()). The shared helper now probably takes the context as its receiver, so I call requireContext().openCustomTab(url.toUri()). That keeps the URL and the behaviour the same. One thing I can't resolve from the lines: context?.getSavedLanguage() can yield null, which puts "lang=null" into the URL. That is worth a look later, not here. The navigate-to-main intent still uses NEW_TASK and CLEAR_TOP and still carries R.id.navigation_menu. Only the extra's key changes, from HeaderKeys.headerKey to HeaderKeys.headerKeyB.

The other fragments reference this key in different ways: a property, getHeaderKey(), or HEADER_KEY. In the ones I'm touching, they all move to headerKeyB. MainActivity must read the same key, or it will quietly fall back to its default tab. I still need to check that it reads headerKeyB. A test should start the flow and assert that MainActivity selects navigation_menu. It should also check that both spans launch a custom tab with the expected URL and lang parameter.